Callers who want the progress dialog but have nothing to do with the result must still hand ProgressSubscriber a callback. If they leave it out, the subscriber crashes when the request succeeds or fails. The callback should be optional, and the dialog should still show and be dismissed.

Today onSuccess always calls callback.onSuccess(t), and onFailure calls dismiss() and then callback.onError(e). Neither checks the field, so a subscriber built without a callback throws a NullPointerException as soon as the request finishes. On the failure path, dismiss() runs before the callback, so the dialog does close first. I guard each callback call with a null check and leave the dialog handling alone. That is simpler than supplying a no-op callback, and callers that pass null get the natural behaviour. I also update the class comment to say the callback may be absent.

Other changes probably go with this. Any constructor that requires a callback, or a convenience constructor without one, still needs a look. A test should build the subscriber with a null callback and check two things: success and failure both finish without throwing, and the failure path still calls dismiss().